The sign-in presenter's three flows (regular sign-in, social sign-in and email verification) each copy the event delegate into a throwaway local right before subscribing, only to pass it on as the success callback. It is noise that makes readers wonder whether the copy matters. Remove it so each flow reads plainly, with no change to behaviour.

In each of the three flows, after building the operation with progress shown on subscribe and hidden in finally, the code assigns `delegate` to a final local `eventDelegate` and subscribes with `eventDelegate::openMain` as the success handler. Errors go to `errorHandler.handleError`, which shows the message in the view. The local looks like a defensive snapshot, but a bound method reference already evaluates its receiver once, when the reference is created. So `delegate::openMain` captures the delegate at subscribe time exactly as the copy does. If the field is reassigned later, the reference still points at the old object. If `delegate` is null at that point, both forms throw a NullPointerException right there.

Because the two forms behave the same, I use `delegate::openMain` directly and drop the local in all three places, leaving the error lambdas and the `RxDisposable.addDisposable` calls as they are. I keep the method reference rather than a lambda like `user -> delegate.openMain(user)`, since a lambda reads the field only when it runs and would change when the delegate is looked up. Any existing test checking that a successful operation calls `openMain` on the delegate should still pass unchanged.